In the help screen's draw method, a local variable is named `keyEvent`, but it holds `game.keyState`: the bit flags of keys currently held, not a single key event. The name misleads anyone reading the exit and scroll checks. Rename it so it matches what it holds and the field it comes from, with no change at all to how the help screen behaves.

In `HelpScene`'s draw method, `game.keyState` is copied into a local called `keyEvent`. That local is then masked against `BaseCanvas.KEY_SOFT_L`, `KEY_SOFT_R`, `KEY_ACTION_UP`, `KEY_2`, `KEY_ACTION_DOWN` and `KEY_8`. The comment above it already calls it the bit flags of keys held, so the name disagrees with both the comment and the field it reads. Because the checks run every frame, scrolling 8 pixels per draw call while a key is held, a reader could easily take "event" to mean a one-shot press and misread how the code works. I am renaming it to `keyState` to match its source. I am not adding a wrapper or helper, because the gain is only clarity.

I will rename every use inside this method and change nothing else. The order of the checks stays as it is, as do the right-soft-key exit through `hide()` and `game.gameScene.load()`, and the bound `scrollY + GameCanvasBase.screenHeight - 90 < contentHeight`. I need to make sure no other local named `keyState` in the method shadows or clashes with the new name. Other scenes may use the same misleading name, and that probably deserves a look separately. No new test is needed: existing behaviour such as exit on right soft, and scroll-down only while text remains, should still hold.